Host.until is meant to give up after a set wall-clock time, but inside the sandbox System.currentTimeMillis is the looper's clock, which the framework can move on. The timeout then expires too early or never. Tests waiting on a condition need a real, bounded wait.

Right now until computes its deadline as System.currentTimeMillis() plus millis, then loops calling run(20) until the condition holds or that same clock passes the deadline. In the sandbox that clock is the looper's clock, not real time. When the framework advances it, the deadline can be crossed after a single iteration, or it can fail to move as expected, so the bound is not on elapsed real time. I'll read the deadline and the per-iteration check from Instant.now().toEpochMilli() instead, which should follow the actual wall clock. That only needs a java.time.Instant import, and the javadoc should say why the choice matters.

Using System.nanoTime is another option, but it may be remapped the same way, so I'd want to confirm it first. The loop shape, the 20 ms step and the final re-check of the condition stay as they are. A test should advance the looper clock by a large amount during the wait and confirm until still waits about the requested real time before returning false.